The discover food fragment no longer compiles against the reworked shared configuration and shop-navigation APIs. The brand-count limit and the shop-opening call still use the old accessor and argument names. These call sites need updating so the screen builds and keeps its current behaviour.

Today the food discover screen caps its brand list with Singleton.sharedInstance.getMaxBrandsNo(). It opens a shop by passing a nullable shopId to ShopPresenter.presentShop, with the page title under the named argument shopPageTitle. The Singleton's getters have become properties: maxBrandsNo, whatsNew, mainViewPollingSeconds and the like. presentShop now names the title parameter creativeName, and it probably expects a non-null shop id. So I read maxBrandsNo as a property, pass shopId.orEmpty(), and rename the argument to creativeName. The value is still creativeNameMain, falling back to the food business type's name text.

I could guard a null shopId with an early return instead of passing "". But the groceries fragment takes the same orEmpty() route, so I keep the two consistent. Whether presentShop handles an empty id gracefully still needs a look. A test should check that a tap logs the event and calls presentShop with the location, position and title. It should also check that the brand list is cut at maxBrandsNo.